When a query has more than one `type:` filter, the last one should win. Today a query such as `type:symbol type:file` still searches only symbols, because `type:file` or `type:path` never drops the symbol restriction. The Zoekt and Sourcegraph query syntaxes should both behave this way.

In the `type` case of `QueryBuilder`, the visitor keeps two separate flags. `type:path` sets `fileNameOnly`, `type:file` clears it, and `type:symbol` sets `symbolOnly`. Nothing ever clears `symbolOnly`, and `type:symbol` leaves `fileNameOnly` as it was. So the flags pile up instead of replacing each other, and whichever one was set earlier leaks into the result. The existing comment even says so. `SourcegraphQueryBuilder` has the same branch with the same flaw.

I'm keeping the two booleans and making each `type:` value set both of them: path gives (true, false), file gives (false, false), symbol gives (false, true). Merging them into one mode field would be cleaner, but it would touch every place that reads them. Setting both flags keeps the fix local and means "last wins" holds in every order. I'll update the comment and make the same edit in the Sourcegraph builder. Tests should cover `type:symbol type:file`, `type:symbol type:path`, and `type:path type:symbol` in both syntaxes. An unknown `type:` value still leaves both flags unchanged.